When an assertion fails partway through the serialVersionUID comparison loop in SerialVersionTest, the buffered reader on the child process's output is left unclosed and the spawned process is not destroyed. Each failing run can therefore leave a stray process and an open stream behind. Cleanup should happen whether the comparisons pass or fail.

The test starts an external process, wraps its standard output in a BufferedReader, and reads it line by line. For each line it takes the text between "= " and the trailing L, parses it as a long, and asserts that it equals SerialVersioning.computeSerialVersionUID for classNames[i]. The calls to r.close() and p.destroy() come after the loop, so they only run if every assertion passes. If any line mismatches, or if Long.parseLong or substring throws on an odd line, the method exits early and both calls are skipped. That leaks the process and its stream.

I will wrap the loop in try/finally and move close and destroy into the finally block. This is simpler than catching AssertionFailedError and rethrowing, and it also covers runtime exceptions. I keep close before destroy, as now. I could also surface the exit code or a mismatched line count, but that would change what the test checks, so I leave the assertion logic untouched. The only behavior worth pinning down is that cleanup runs on the failure path as well.